Each hand-written binding class for a layout that binds no variables (scanning activity, splashscreen, receipt page, popup notification, bluetooth device row) repeats the same ViewDataBinding boilerplate. That means the same super call, the same root tagging and five identical no-op overrides. The copies can drift apart, and adding another views-only layout means pasting it again. The repeated part should live in one place and each binding should keep only its view fields.

ActivityScanningBinding extends ViewDataBinding directly. Its constructor calls super with zero observable fields and then looks up the toolbar, title, printers list, cards and buttons by id. It then calls setRootTag(root) and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings to do nothing. SplashscreenBinding, ReceiptPageBinding, PopupNotifBinding and BluetoothDeviceRowBinding carry the same block word for word. The only real difference between these classes is which views they hold. I'll pull the shared part into a package-private abstract base, ViewsOnlyBinding, in the same package. Its constructor passes 0 to ViewDataBinding, calls setRootTag, and holds the five no-op overrides.

I prefer a base class here because the boilerplate is exactly constructor plus overrides, which is what inheritance shares well. A static helper couldn't supply the abstract overrides.

Moving setRootTag into the base constructor means it now runs before the subclass assigns its findViewById fields, where before it ran after. That should be fine, since tagging the root doesn't read those fields, but it is worth confirming that nothing depends on the fields existing at tag time. Each subclass drops the ViewDataBinding import and calls the two-argument super.

A test should inflate each layout, check that every view field is non-null, and check that getting the binding back from the root returns the same instance. That shows the root tag is still set.